View lookups across the activities still cast the result of findViewById explicitly, e.g. (AppCompatTextView) assigned to a TextView, even though the call's generic return type makes the cast unnecessary. This adds noise, and a cast to a narrower type than the variable can fail at runtime for no benefit. The lookups should read cleanly with no behaviour change.

In the permission dialog of SocialLoginActivity, title and message are declared as TextView but the findViewById results are cast to AppCompatTextView first. That cast is narrower than the variable needs. If the layout ever inflated a plain TextView, it would throw a ClassCastException even though nothing uses AppCompat-specific API. Probably findViewById is generic here, as the unchanged positiveButton and negativeButton lines already get assigned without a cast, so simply dropping the cast lets the type be inferred from the declared TextView.

SignupActivity has the identical dialog block and gets the same edit. The same cleanup applies to Toolbar, RelativeLayout, RecyclerView, SwipeRefreshLayout and similar lookups in the other activities. If the AppCompatTextView import is no longer used afterwards, it can probably go too. No behaviour should change. The dialog should still show "Permission Required" with the "Settings" button, so a quick manual check of that dialog is enough.